The image detail close handler checks its activity for null through a helper with an unclear name, `s.u.c.Intrinsics.e`, and many sibling listeners do the same. These checks should use the standard Kotlin runtime null check, so the code reads clearly and depends on a recognised library.

Today `ImagesDetailCloseListener.onClick` takes the stored `ImagesDetailActivity`, passes it through `Intrinsics.e(this$0, "this$0")` from `s.u.c`, then calls `reportPageRead()` and `finish()`. The name `e` says nothing about what it does. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and comes from the standard Kotlin runtime. The arguments and the "this$0" label stay the same. I am not writing my own null check because other close listeners and observers call the same kind of check, some through `s.u.c.j_2.e`, and all of them should move to one recognised call.

The order must not change. The check still runs before `reportPageRead()` and `finish()`, and the page read is still reported while the activity is running. The Kotlin runtime probably needs to be on the classpath already, and I should check that. A test should show that a non-null activity reports the read and then finishes. It should also show that a null activity fails at the check, before anything is reported.